Activity request codes are written as bare numbers such as 54 and 8520, scattered across view models and activities, and comments like "login request code" explain them. A caller and the receiver's onActivityResult can drift apart without anyone noticing. Each code should be defined once, on the screen it belongs to, and referenced by name everywhere.

In CommentItemViewModel, login is launched with a literal 54 in two places, and the replies screen is launched with 8520. Each literal carries a comment that explains what it is. BusinessActivity and several tab activities match those same numbers in onActivityResult, and nothing ties the two sides together. I'll reference named constants on the target activities instead: LoginActivity.REQUEST_CODE and BusinessCommentRepliesActivity.REQUEST_COMMENT_REPLIES. The explanatory comments then become redundant. I'm keeping the constants on the activities rather than in a shared registry, so each screen owns its code. The values must stay 54 and 8520 so that existing handlers keep matching.

Other callers need the same treatment. Those include OwnerPopupMenuProvider, ProfileViewModel, UserActivitiesViewModel and the handlers in BusinessActivity, NotificationCenterActivity, ContributionActivity and ProfileActivity. In BusinessCommentsActivity the 10101 case still needs a look. Where there are tests, they should assert that each constant keeps its old value and that the replies and login results still trigger the refetch.